The history/collection tabs activity keeps its pager adapter in a field called adapter1, and the home screen handler matches messages on the bare numbers 12 and 13. These opaque names make the code hard to follow. The wanted outcome is readable names with unchanged behaviour.

In HistoryAndCollectionTabsFragmentActivity the MyPagerAdapter is stored in a package-visible field named adapter1. The name hints at other adapters when there is only one. Because the field is package-visible, HistoryClearConfirmListener reaches into the activity and calls activity.adapter1.notifyDataSetChanged() after deleting all history. I'll rename the field to pagerAdapter, which also means updating the assignment and the setAdapter call in onCreate, plus that listener. The adapter is still built after both tabs are added, so the ordering stays the same. Other code may also touch the field, so I'll do a project-wide search before the rename.

The same cleanup applies to HomeHandler. Its switch cases are the literals 12 and 13, while HomeFragment already defines MSG_NEWS_READY and MSG_JSON_READY with those values as private constants. I'll drop private so the handler can use the names in its cases. Nothing runs differently, so a compile plus a quick check that clearing history still refreshes the pager is enough.